The applet's control panel looks complete, but none of its controls do anything. Pressing the go button does not run a search for the typed words. The browse, rearrange and delete radio buttons do not switch the interaction mode. The reset button does not reset the camera. The GIF and JPEG checkboxes do not change which image types a search picks up.

The location label and the progress bar also never change. Because of this, the user cannot see which search URL is being fetched, whether a fetch is still running, or why a search failed. The panel should drive the applet and report what it is doing.

Right now the init code creates and positions go_bt, browse_bt, rearange_bt, delete_bt, JButton1, sgif_chk and jpg_chk, but it never attaches a listener to any of them. The static hooks setLocationInfo, addLoadBar and removeLoadBar have empty bodies. Search already calls one of them: it reports the exception text through setLocationInfo when an IOException occurs. All of that currently goes nowhere. The search, browsemode, resetcam and getGIF/getJEPG machinery already exists; the panel simply isn't connected to it.

I'll add a small lambda listener to each control, right where the control is set up. go_bt calls search with searchfield's text. The three radio buttons call browsemode with 1, 2 and 3. JButton1 calls resetcam. I could route everything through a single actionPerformed that switches on the source or the command string, but the checkboxes both carry the command "jcheckBox" and the radio buttons carry nothing useful. Per-control lambdas avoid that ambiguity. For the checkboxes, I first initialise their selected state from getGIF and getJEPG, so the UI matches the starting flags. Each click then copies isSelected back into the flag, rather than toggling it, so the two can't drift apart.

The hooks are static, but url_info and JProgressBar1 are instance fields, so I'll make those two fields static. This assumes only one applet instance per VM, which is probably acceptable here. The hooks can then set the label text and toggle the progress bar's visibility. One edge case remains in Search: removeLoadBar runs after the try/catch, not in a finally block. An IOException still reaches it. An unchecked exception inside the search would skip it and leave the bar visible. Whether that needs guarding is worth a look later.

Tests should drive the UI rather than calling methods directly. They should type "red fox", click go_bt, and check the found nodes. url_info should then show the page URL plus "search?words=red+fox", and the progress bar should be hidden again. Clicking sgif_chk and searching again should add the GIF. A failed fetch should leave a label containing "ConnectException". Clicking JButton1 should send the reset avatar size and set_bind. Clicking delete_bt should set interfacemode to 3.